The app-routing screen decides whether the tunnel is connected by comparing the VPN status against a bare literal 2. That value is opaque and will silently break if the status codes change. The check should use the VPN library's named connected state instead.

In AppRouteViewModel, before applying a routing change I check whether the tunnel is up. If it is not, I only store the change with commit(next). The check reads VPNManager.sharedManager().currentStatus inside runCatching and compares it to the integer 2, falling back to false if the call throws. Only the comment above it explains that 2 means connected. The comparison is right today, but it ties this screen to a magic number. If the status codes are ever renumbered, the screen would quietly treat a live tunnel as disconnected and skip applying the change.

The fix is to compare against the constant the VPN package already defines, Callback.K_Connected, which means adding the import for org.vd.dragon.vpn.Callback. I don't add a local constant here, because that would just duplicate the value and could drift from the source. Behaviour should stay the same, including the runCatching fallback to false. The comment mentioning "Status 2" is now stale and is worth rewording. I should probably also look for other places that compare currentStatus to literals. A test should confirm that the connected status triggers the live-apply path and that any other status only commits.